Presenters and interactors that depend on the data layer still declare it as ApiService, while the field is named dataRepository. The verify-phone injector should take and store a DataRepository, matching its presenter's field type, so the app compiles and wiring stays consistent.

The injector's injectRepository takes an ApiService and assigns it to VerifyPhoneFragmentPresenter.dataRepository. Its doc comment also speaks of storing "the ApiService". The presenter is switching its @Inject lateinit dataRepository to DataRepository. Once that happens, the assignment here probably stops compiling unless ApiService is a subtype of DataRepository, which I can't count on. So I change the import, the parameter type and the comment to DataRepository. The method name and the body stay as they are.

Keeping an ApiService overload or casting would hide the mismatch, so I won't do either. The same swap is going through the other injectors and consumers: the phone chooser, the email presenters, EmailStepHandler, QrLoginInteractor and its factory, and SmartHealthQrCodeProvider. The DI module that provides the binding still needs a look so it supplies a DataRepository. A test should confirm the presenter gets the exact repository instance passed in.